Several callers look up categories in CategoryDao3 by names it does not provide: getById, findById, loadCategory, getCategoryById, getByName, loadByName and getCategoryByName. These are used by the match caller, consolation draws, placement and the tree panels. Those calls currently fail. They should resolve to the existing number and name lookups so the project builds and behaves the same.

CategoryDao3 already has findByNumber(int knr) and findByName(String katbez), and both return a CategoryInfo. The callers in the match caller, the consolation draw, placement and the tree panels probably use other names for these same lookups. Some take the category number and some take the name. The cause is a naming mismatch, not missing behaviour. So I plan to add static forwarding methods to the end of the class. The int forms delegate to findByNumber and the String forms delegate to findByName. I will not rename callers across many files. Other DAOs in the project seem to follow the same pattern, such as the nation lookup gaining findById and findByCode.

Because each method only forwards, the new forms inherit whatever findByNumber and findByName return for an unknown number or name, null included. They add no caching or error handling of their own. I still need to compile the callers to confirm that each one expects a CategoryInfo and not some other type. A test should check that each int form returns the same category as findByNumber for a known knr. It should also check that each String form matches findByName for a known katbez.